Running a report fails with a NullPointerException when its main Jasper file declares a parameter, such as a java.util.List, that the report definition does not list as a required parameter. Such reports should run normally, with that parameter simply treated as not coming from the session context.

When the template gets the main Jasper file's parameters from JasperReportHelper.getParameters, it makes two checks. First it matches each name against splitParamPattern and looks up the part before the match in parametersReq. Then, for Collection-typed parameters, it looks up the full name. Both checks call getSource() on whatever comes back. parametersReq probably does not hold every Jasper parameter name. It may lack a name the report customises instead of taking from context, or a prefix that splitParamPattern cuts from an ordinary name. In either case the lookup returns null and the run fails.

A parameter with no requirement entry cannot be sourced from CONTEXT. So I guard each lookup with a null check, which leaves splitMultiParams and supportingMultiValues false for it. I prefer this to raising an error for parameters that are not declared. A test should build a report with a Long CARRIER_ID from context and a List CODES marked CUSTOMISATION, run it to CSV with empty parameters, and check the output contains the carrier's name.